Worn pieces of the Ironclad, Desert Prowler and Clockwork Artificer sets should show on the player; their material comment claims no texture layers are needed. Separately, the client setup's header covers only the gun renderers and omits the coin and statue renderers registered in the same event. Both comments should match the code.

The header comment on HAHAClient explains only the gun side of renderer registration: each GunItem gets a lazily built GeoRenderProvider, three share GunInHandRenderer and the rest use their own classes. The coin's GeoEntityRenderer on MarksmanCoinModel and the NoraStatue pose block entity renderers are registered in the same event. They are explained only by a short inline comment above those calls. Someone reading the header would not learn that this class also owns those registrations. So I fold that fact into the header and drop the inline comment, which would otherwise say the same thing twice. The registration calls themselves stay exactly as they are.

This goes with the armor material fix. There, each set gets one ArmorMaterial.Layer named for the set. The old comment there said GeckoLib draws the sets, so no layers were needed. That reasoning is wrong, because the game draws a worn piece once per layer. I avoid repeating any GeckoLib claim in the client header. Nothing here changes behaviour. What to check is that the coin and statues still render as before.